Several fragments in the notify-gate flow use local variable names that say nothing about what they hold: a flag called data1, strings called format and format2, a second calendar called cal2, and similar numbered names in the sibling fragments. Reading the cab-selection and time-window code means tracing each variable back to find its meaning, which slows review and invites mistakes in the order-sensitive time calculations. The names should say what each value is, such as whether a cab is already listed, or the start and end text of a time window, with behaviour left exactly as it is.

In the cab fragment, the result handler for a suggested cab loops over cabs and sets a boolean named data1 when a shown cab has the same display name as the picked bundleTitleKey. It adds the pick only if that flag stays false. The flag means "this cab is already shown", so I call it alreadyShown. The loop, the equals comparison on getDisplayName and the add stay as they are.

The time-picker callback is where poor names cost the most. format holds the "hh:mma" start text and format2 the "hh:mma" end text, built from cal2, a copy of cal taken with setTimeInMillis. Order matters here: inTime has to be read before formatHoursOffset with offset 2 moves cal itself to produce outTime. The comments already explain this, but names like format2 and cal2 hide which value is the start and which is the end. I rename them inTimeText, outTimeText and outCal, and update the comment that mentions cal2 so it refers to outCal. I keep the statement order and the comments about ordering, so picking 14:05 still gives inTime "14:05", outTime "16:05" and the label "02:05PM - 04:05PM".

The thirty-minute quick option follows the same pattern with formatMinutesOffset, so it gets the same names. Here outCal is a fresh Calendar.getInstance(), not a copy. The line before it calls cal.setTimeInMillis(cal.getTimeInMillis()), which sets cal to its own value and changes nothing. I am only renaming, so I leave that line and every call as it is. Whether that line should copy into outCal is a separate question that probably deserves its own look. For the same reason I avoid extracting a shared helper for the start and end formatting, even though the two cases look alike: that would change structure in code that depends on order, and this work is about names only.

The sibling fragments have the same problem, so I fix them in the same way. These are the numbered calendars and date strings in the others and delivery fragments, calendar1 in the frequent fragment's time picker, contact1 in the add-contact loop, str in the help-list filter, and jsonObject1 in the profile document count. Each is a local rename with no change to the values. Comments that name a renamed variable need updating so they don't point at names that no longer exist. I also need to check for any remaining uses of each old name in its scope. None of these are fields, so nothing outside each method should be affected, though the compiler will confirm that.

Tests should lock in that behaviour does not move. Picking an already-listed cab does not add a duplicate, and a new one is added. A picked time of 14:05 yields inTime "14:05", outTime "16:05" and the label "02:05PM - 04:05PM". The thirty-minute option at 14:05 yields inTime "14:05" and outTime "14:35". In the others fragment, the tomorrow option still stores tomorrow's date in both expected dates.